In the password-validation helper of the set-password screen, the three booleans are named flag_1, flag_2 and flag_3. Only the Chinese comments say what each one tracks, which makes the rule hard to read and review. The names should say this themselves, and validation behaviour must stay exactly the same.

isValidPassword walks each character of the password. A digit sets flag_1. Otherwise a letter sets flag_2. Anything else sets flag_3. It then sums the three booleans into n and returns true when n is greater than 1, so a password needs at least two of the three character classes. The logic is fine, but readers have to map the numbered flags back through the comments to follow the count. I'll rename them to hasDigit, hasLetter and hasOther, which line up with the digit/letter/else branches. I'm keeping the comments as they are.

I'm deliberately not restructuring anything. The if/else-if order stays, so a character counts as a digit before it is checked as a letter. The ternary sum and the n > 1 threshold stay too. That keeps this a pure rename with no change in what is accepted. The variables are local, so nothing outside the method needs updating. A test should pin down that single-class passwords such as all digits or all letters are rejected, and that mixed ones, including digit plus symbol, are accepted.